Favorited items sitting in a player inventory can still be pulled out by automation when the inventory is reached through Forge's plain InvWrapper. A simulated extract there reports the favorite as available, while any other wrapped container reports nothing to take. Favorites should be protected the same way wherever they live, player inventories included, so automation treats them consistently and does not take them.

Today InvWrapperMixin hooks extractItem at HEAD. It returns early for non-simulated calls. It then also returns early when the wrapped container, cast to InvWrapper and read with getInv(), is a player Inventory. Only after those checks does it consult BLOCK_HOPPER_EXTRACTION and FavoriteHelper.isFavorite and answer with an empty stack. Because of that exemption, a simulated extract from a wrapped player inventory still reports the favorite as available. SidedInvWrapperMixin never had the exemption, and its comment calls out the difference. I'll drop the Inventory check and the import it needs, reword the javadoc, and update the SidedInvWrapperMixin comment to say both mixins now give every container the veto.

The exemption was there so the player's own handlers could move favorites. I should probably check whether any code path in the project or in common mods goes through InvWrapper on the player inventory with a simulate-first pattern that players rely on. That seems to be the intended trade-off, though. Real extracts still pass untouched, so protection relies on callers simulating first. Tests should confirm three things: a simulated extract of a favorite from a wrapped player Inventory returns empty when the config is on; it is not blocked when the config is off; and a non-simulated extract still goes through.